The ads tests in the Robolectric suite use a different clock from the one the app stores ad times with. They read uptime and push Robolectric's system clock forward, but the ad manager's saved "AD_SHOW_TIME" and "AD_LOAD_TIME" values probably come from wall-clock time. Because of this, the interstitial tests can pass or fail for the wrong reasons. The tests should use the same time base as the app, so that "shown recently" and "loaded at or after now" mean what they say. The helpers that start the activity with consent and find a button by its text should also be usable from test classes in other packages.

The ads tests start MainActivity through startWithConsent, wait for the AppOpenAdManager held in interstitialAdManager to get an appOpenAd, and then check the ad timing rules. Today they take their reference time from SystemClock.uptimeMillis. Before navigating, they also call ShadowSystemClock.advanceBy with timeoutMillis plus 1000 ms so that enough time seems to have passed. The preference values the tests compare against are probably written by the manager with System.currentTimeMillis. If so, the two numbers are on unrelated scales. A check like prefs.getLong("AD_LOAD_TIME", 0L) >= before then holds trivially or fails by accident, instead of proving the load time was stamped after the request. I still need to confirm in AppOpenAdManager which clock it reads, but the tests should match it.

I am switching every captured moment to System.currentTimeMillis. This covers "before" in the show test and in the single-request load test, and the seeded "shown" value in the suppression test. The alternative the code suggests is to keep uptime and keep advancing the shadow clock. That only makes sense if the app also uses uptime. Advancing the shadow clock also does nothing reliable for wall-clock time. Once the tests are on wall-clock time, the advanceBy calls are no longer needed, and I drop them together with the SystemClock, ShadowSystemClock and Duration imports. On a wall clock, an AD_SHOW_TIME left at its 0L default is already far older than timeoutMillis, so the show test should still see the ad. That is worth checking against the manager's exact comparison.

The suppression case seeds AD_SHOW_TIME at now minus timeoutMillis plus 60000 ms. That places the last showing 60 seconds inside the timeout window, so navigateToDestination(2) must go straight to fragmentPrivavanDetail without an ad. The show test must still see an ad dialog showing and must confirm that stored show time is at least "before". The load test must still confirm that two loadAd calls in a row make only one request, and that isLoading clears once the ad arrives.

I am also making startWithConsent and find public. Other test classes probably want to reach MainActivity past the consent form, or click dialog buttons by label, and some of them sit in other packages such as the audioplayer tests. I should check that nothing else depended on package-private access. Related suites, including ConsentTest's activity startup and dialog waits, are being adjusted at the same time, and they need to stay consistent with these helpers.